The user-specific store model has a name, StoreModel2, that says nothing about what it holds. It looks like a second draft of the StoreModel interface it implements. Anyone reading DataCenter or the model package cannot tell what it is for. The class should have a name that shows it is the store state tied to a user, and every reference should be updated to match.

StoreModel2 extends DataModel and implements Marker and StoreModel. Its constructor takes an OConfig and an OUser, and it sets up user.buyGiftIds when that list is null. So it is really the per-user store state, sitting beside InventoryModel and UserLevelModel, which are built the same way in DataCenter. The "2" suffix hides this and invites confusion with the StoreModel interface. Following the existing UserLevelModel naming, I am renaming the class to UserStoreModel. Keeping StoreModel2 and adding a comment would leave the confusing name in every call site, and merging it into the StoreModel interface would mix the contract with one implementation.

This is a rename only. The fields selectedId and selectedCount and the constructor body keep their behaviour. In DataCenter, the import, the storeModel field type and the construction next to inventoryModel and mapModel all change. I still need to search the project for other references to StoreModel2, probably UI or cast sites, and update them so the build compiles. No test needs new behaviour pinned down. It is enough that the project compiles and that a DataCenter set up with a user still gets a working storeModel with buyGiftIds initialized.